The backup-check helper no longer compiles against the reworked backup screen. The default-SMS-app prompt helper has moved packages, the activity's permission requester is now nullable, and backups are started through the screen's view model. Tapping backup should still check permissions and then start the backup.

Today `backupCheck` imports `requestDefaultSmsAppWithAd` from the `me.inlist` package. When permissions are missing it calls `activity.managePermissions.showRationaleDialog(true)`. Otherwise it logs the analytics event and calls `activity.backupController.startBackup()`. In `BackupActivity`, `managePermissions` is now a nullable `PermissionRequester?` field. A sibling file imports `requestDefaultSmsAppWithAd` from `ads.inlist`, which is probably where it lives now. `BackupClickListener` starts backups through `getBackupMessagesViewModel().startBackup()`, so the view model is the entry point to use here as well.

The fix has three parts. I repoint the import to `ads.inlist`. I use a safe call on `managePermissions`, since the field can be null and then there is simply no dialog. I route the start through `backupMessagesViewModel` to match the click listener. I could add a non-null assertion instead of the safe call, but that would crash when the requester is not yet set up. I still need to check how `backupMessagesViewModel` is exposed on `BackupActivity`. A test should confirm two things: an empty selection or missing permissions never starts a backup, and granted permissions with a non-empty selection call the view model's `startBackup` exactly once.